Clearing chat history for a contact has no calendar to pick which messages go. Users want to choose a single day, a range of days, or the whole history, starting from the days that actually contain messages with that contact. Without this they can only clear everything at once, or nothing.

CalendarComposables already has a generic MonthCalendar. It takes a title, a list of dates, a selection callback, a content slot and two dismiss callbacks. What it lacks is an entry point that fits the clear-history flow. I plan a small show wrapper that takes the contact, the dates that have messages, and three separate handlers. Its v12 selection callback casts the value to DateRangeState and switches on mode. DAY passes startDate to onDay, RANGE passes startDate and endDate to onRange, and anything else calls onEntire. This way callers never handle DateRangeState themselves. The title is "@" plus the contact. The content slot is a j22 that returns Unit and draws nothing.

onDismiss fills both dismiss slots of MonthCalendar. I still need to check what each slot means there. ActionHolder is gaining a Callback form that passes null to a setter, probably so it can serve as that dismiss. A test should confirm that each mode reaches exactly one handler. It should also check that the range handler gets both first and last day, not the start twice.